Adapter bind methods name their view-holder parameter `mHolder`. The `m` prefix is normally reserved for member fields, so readers can mistake a local parameter for adapter state. Bring the parameter names in line with the plain `holder` already used elsewhere, with no change in behaviour.

In `onBindViewHolder` the holder parameter is called `mHolder`. It is used to set the download item, to attach a fresh `DownloadHandler` built from `context` and the adapter, and to call `executePendingBindings`. `bindSubCategory` in the category drawer adapter uses the same name. Its neighbour `bindCategory` already takes `holder`, so the naming is inconsistent even within one class. The `m` prefix suggests a field, but these are parameters scoped to a single bind call.

The fix is a pure rename to `holder` in each method signature and at every use. The handler construction, the binding calls and their order stay exactly as they are, and so do the existing comments. Those comments explain why a new handler is created per bind and that `CategoryHandler` receives only `childPosition`. Because only a parameter name changes, callers and overrides are unaffected. No new test is needed beyond confirming that everything compiles and the existing adapter behaviour still passes. I'll probably scan other adapters for the same pattern.